The Robolectric test helpers can start the app, advance time and feed simulated GPS fixes. They cannot switch bottom-navigation tabs, tap buttons, or read a label's text. The new GPS tests need to do these things through the UI, and they should stay short and readable.

The helper file already has sendFix, which simulates a location through the shadow LocationManager and then calls idleMs(0), along with idleMs and the app startup helper. The upcoming GPS tests open the setup and visualisation tabs, press the mark-location button, and compare the text of views such as textCurrentLocation. Doing that inline in each test would repeat findViewById, casts and idling many times. So I'm adding three small helpers that follow the shape of sendFix. One sets selectedItemId on the BottomNavigationView nav_view. One calls performClick on a view by id. One returns a TextView's text as a String.

The two actions end with idleMs(0), so the main looper drains queued work before a test asserts. The tests still add their own longer idle when something is timed. I use !! on findViewById so a wrong id fails loudly at the point of lookup instead of later on null. These helpers need new imports for View, TextView and BottomNavigationView.